Handlers and models across the app signal request outcomes through bare message codes, 1 for success and 2 for failure. Each sender and receiver has to agree on these magic numbers independently, often with only a comment to explain them. A sender and receiver can drift apart unnoticed. We want one shared, named meaning for success and failure used everywhere. We also want other unexplained literals, such as the package-info flag in the version check, replaced with readable names.

In MainModle, the version check posts a message with what = 1 only when the server's getVcode() is strictly greater than getlocalVersion(). The comment has to explain that 1 is what MainHandler treats as "update available". getlocalVersion() calls getPackageInfo with the raw flag 0x4000, and nothing there says which flag that is. The same 1/2 convention is spread across the welcome, login, contacts and message handlers and models. Each pair only works because both sides happen to pick the same literal. I want named constants in the existing config package that every sender and receiver imports, so a mismatch shows up as a wrong name and not as a silently dropped message.

The 0x4000 value matches PackageManager.GET_CONFIGURATIONS, so I can use that framework constant. Only versionCode is read, so the flag has no effect on what this method returns. The constant values need to stay 1 and 2 so behaviour does not change. In particular, equal or older server versions must still post nothing. Because handlers use these values as switch case labels, the constants have to be compile-time finals. A test should check that a newer vcode yields exactly one REQUEST_SUCCESS message carrying the AppVersion, and that equal and older vcodes yield none.